The restart code in the language-change listener uses unclear local names. `appname` actually holds a package name, and `mStartActivity` is a local intent written in member-field style. Other classes in the codebase have similar leftovers: single-letter log tags and misleading parameter names. The wanted outcome is names that say what they hold, with the restart behaviour left exactly as it is today.

When a language is picked, the listener saves it to preferences and builds a restart. It gets the launch intent for the package, wraps its component with `makeRestartActivityTask`, adds `FLAG_ACTIVITY_CLEAR_TOP` and marks the launch as internal with an extra. It then starts the activity and calls `System.exit(0)`. The logic is fine; only the names mislead. `appname` is really the package name, and the `m` prefix in `mStartActivity` suggests a field when it is a local. I'm renaming them to `packageName` and `restartIntent`.

I'm not restructuring anything, for example by pulling the restart into a helper. This is a naming pass and should carry no behaviour risk. The extra key string, the flags and the order of `startActivity` before `System.exit` must stay the same. `getLaunchIntentForPackage` returning null would still throw, and I'm leaving that untouched in this pass. A test, if any, only needs to check that the restart intent still carries the clear-task flags and the `internalLaunch` extra set to true.